When loading study records fails, the screen treats the failure as "no records": on the first page the list is replaced by the empty view, and on later pages paging stops for good. A failed request should keep what is already shown, end the refresh or load-more spinner as failed, and let the user retry. Separately, a record whose plan name can't be read should show a blank plan name, not a leftover one from a reused row.

Right now the `done` callback of `loadRecords` ignores `e`. A network or server error arrives as a null list, and the code handles it like an empty result. On page 1 it hides the recycler view and shows `emptyView`. On later pages it ends paging, so a single transient failure looks like the end of the data. `page` has already been advanced by `loadNextPage` before the request goes out. So I check `e` first and return early, leaving the views alone. On page 1 I call `finishRefresh(false)`. On later pages I decrement `page` so the next load-more asks for the same page again, then call `finishLoadMore(false)`. I don't fall through to the empty-list branch with a flag, because that branch is exactly what changes visibility and ends paging. I also update the `loadRecords` doc comment, since a failed later page now changes the page counter.

In the view holder, setting the plan name sits inside a try. When it throws, `planNameView` keeps whatever text it had. With recycled holders, that text is probably another record's plan name. Clearing it in the catch fixes that. Tests should pin down four things. An error on page 1 keeps the current visibility and fails the refresh. An error on page 2 restores `page` to 1 and fails load-more without ending paging. A genuinely empty later page still ends paging. A bound record with an unreadable plan shows an empty plan name.